Saving on the date-of-birth edit screen does not line up with its view model. It reports load state to an `isSaving` flow the view model does not declare, while the view model keeps `isLoading` private. The save should drive the screen's `isLoading` flag and mark `saveEvent` on success. It should also collect its result the way the other edit-profile screens now do.

Today `updateDateOfBirth` reads `dateOfBirthFlow.value!!` and passes it to `profileRepository.updateDateOfBirth`. It collects the result with `collectFlow` from `app.listeners2`, feeding load states through `updateLoadState` into `viewModel.isSaving` and calling `saveEvent.setTrue()` on success. `EditProfileDateOfBirthViewModel` declares `isLoading`, not `isSaving`, and that flow is private. So the call probably cannot compile. It also points at the wrong flag for this screen. The nationality, password and postal-code screens are moving to `app.listeners2.collectResult`, which takes an `onLoading` and an `onSuccess` callback. I want this screen to use the same helper.

I import `collectResult` under the alias `collectFlow` so the call site keeps its name. I switch the callback to `onLoading` and emit into `viewModel.isLoading`. The success path stays as it is. This only works if `profileRepository`, `isLoading` and `dateOfBirthFlow` become public on the view model, so those change as well. The new save-button listener launches this function in `viewModelScope`. A test should check that loading states reach `isLoading` and that success sets `saveEvent`.